The feedback submission code names its parameters `feedBackBody` and `phone`, which do not describe what callers pass in and make the request easy to misuse. As part of a wider naming cleanup, the names should say what each argument holds. What gets sent to the server must not change.

Today `submitFeedback` takes `feedBackBody`, `phone` and `feedBackTypeName`. It logs them, puts the first into `setLocal`, the second into `setContent` and the third into `setEmail` on a `FeedbackBody`, and serializes the body with Gson. The parameter names do not match what callers supply: the feedback text and a contact value. I will rename them `content` and `contact`, and rename the matching parameters of `FeedbackPresenter.sendFeedback` so the chain reads the same all the way through.

I will not rename the setters or fields on `FeedbackBody`, even though they look mismatched. Gson derives the JSON keys from those fields, so renaming them would change the payload the server expects. That mapping needs its own look with whoever owns the API. For the same reason the argument order and the "local/content/email" log labels stay as they are. A test should pin down that, for fixed inputs, the serialized JSON has the same keys and values as before the rename.